RecoveryPasswordBinding refers to androidx.lifecycle types by the unclear names k0_2 and a0_2. It uses them for the recovery-mode field it reads in the click handler and for the setLifecycleOwner override. These names do not match the real AndroidX API. The binding should use the real MutableLiveData and LifecycleOwner types, so that it builds against the library and overrides the base method correctly, as the other bindings do.

Right now the click handler for ids 1 and 2 reads viewModel.recoveryMode into a local typed androidx.lifecycle.k0_2<Integer>. It then calls getValue() on it and skips the click when that mode is already selected. The setLifecycleOwner override takes an androidx.lifecycle.a0_2. It calls super and then forwards the owner to errorHolder, so the included header gets the same owner. Those type names are unclear and are not part of the androidx.lifecycle API. The local's declared type has to match recoveryMode's type. The parameter type has to match the base setLifecycleOwner signature, or @Override will not compile. I am changing the local to MutableLiveData<Integer> and the parameter to LifecycleOwner. That matches the other bindings, such as ItemGarraTroEuBinding and LineupBinding, which are moving to the same LifecycleOwner signature. A local wrapper or alias type is not an option, because the override has to match the framework signature exactly.

The logic stays as it is: the null check on getValue(), the early exit for the selected mode, and the forwarding to errorHolder. I still need to confirm that RecoveryPasswordViewModel.recoveryMode is declared as MutableLiveData<Integer>, or this assignment fails. A test should check two things. First, clicking the already-selected mode leaves recoveryMode unchanged. Second, setting a lifecycle owner on the binding gives errorHolder that same owner.